Across the Scrabble app's activities, fragments and dialogs, the Google Analytics classes (the tracker type, the screen-view builder, the event builder and the analytics entry point) are written out with full package names at every use. The same goes for the Refreshable interface that CheatActivity implements. This makes the tracking code noisy and hard to read. The code should name these types through ordinary imports instead, so tracking calls are short and consistent from file to file. Behaviour must not change.

Right now CheatActivity spells out the full package names of three analytics classes, w, p and q, wherever it uses them. w is the tracker it gets from SnapCheatsScrabbleApplication.getTracker(), p builds the screen hit sent in onCreate, and q builds the "switch_to_game" event in onOptionsItemSelected. The class also implements Refreshable through its full scrabble package name. The same inline qualification shows up in SnapCheatsScrabbleApplication, TitleActivity, SettingsFragment, LegalDialogFragment, UnknownTileDialog and TileClickListener, so this is a readability cleanup across the project, not a bug fix.

I'll import w, p and q (and l where the analytics entry point is used) at the top of each file and use the short names. It's a purely mechanical edit. The method calls and their string arguments stay as they are, so the hits sent don't change. I'm keeping the odd one-letter class names rather than wrapping them in a helper. A wrapper would be a bigger design change and would go beyond a readability pass.

The main risk is a name clash. Single-letter imports like l, p, q and w could shadow a local variable, a field or a nested type with the same name in any of these files. Each file needs a check that nothing else already uses those identifiers. Refreshable should be in the same package as CheatActivity, which is probably why it needs no import, but the compiler will confirm that. There is no new behaviour to test. A clean build, plus the existing screen and event tracking still firing in CheatActivity and the other screens, is enough.